The source-choice listener for the product picture dialogs keeps the clicked grid's view id in a field and constructor parameter called `imageType`. That name suggests it holds the 0/1 image type value, but that value is derived from the id. Readers mix up the two. The naming should say what the value really is, and behaviour must stay the same.

In `PictureSourceChoiceListener`, the constructor takes an int called `imageType` and stores it. `onClick` compares it with `R.id.gridview` and `R.id.gridview_color`. For the picture grid it puts 0 as `extra_product_image_type` plus the picture skus. For the colour grid it puts 1 plus the colour picture skus. Any other id sends neither. So the stored value is a view id, and the real image type is the 0 or 1 chosen from it. Calling both "image type" invites someone to pass 0/1 into the constructor, or to forward the id as the extra.

I'll rename the field and parameter to `gridId` and update both comparisons. I won't convert to 0/1 up front, because `PictureItemClickListener` also branches on the same id to open the image viewer. Keeping one value, the id, is simpler. That caller needs the same rename for its local, its constructor call, its branches and the comment that says the id "is passed on as the image type". Nothing else changes. A test should pin that the picture grid yields type 0 with picture skus, the colour grid yields type 1 with colour skus, and another id adds neither extra.